The second step of the forgot-login-password screen calls its HTTP request, response and error types, and its page and event tracking, through single-letter names such as n, p.b_2, p.a_2, u and a_2.a. Nobody can tell at a glance what these calls do. The code should use the readable Volley request and listener names and a clearly named tracking API. The reset request, cancelling earlier requests and tagging, the loading dialog and the tracked page and button events must all behave exactly as they do now. The same cleanup is under way on other activities.

Right now this activity imports com.a.a.a.n, com.a.a.p, com.a.a.u and com.b.a.a_2. It builds the reset-password call as an n with a p.b_2<JSONObject> whose a(JSONObject) method logs the response, parses it and dismisses the loading dialog. Its p.a_2 error callback a(u) only dismisses the loading dialog. It tags the request with stringRequest.a(this) and then hands it to RequestManager, after first calling cancelAll(this) so repeated submits don't stack. onResume and the commit button call a_2.a with three and four string arguments. The logic is fine. The names are the problem. You can't see that n is a JSON object request, that p.b_2 is a success listener, or that the single-argument a on a request sets its tag.

I'm replacing these with JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError, and the callbacks become onResponse and onErrorResponse. The tag call becomes setTag(this). That last one matters most, because cancelAll(this) in RequestManager probably matches requests by tag. If the renamed method isn't really the tag setter, the cancel-before-submit guard silently stops working. For analytics, the three-argument call becomes EventTracker.trackPage and the four-argument one becomes EventTracker.trackEvent. I keep every argument string unchanged so the reported page and event names stay the same. I'm not touching the URL, the JSON payload, the parsing or the checkInput(3) gate.

The other option is to leave the single-letter types and just add comments. That would keep the imports confusing and wouldn't match the sibling activities, which are being moved to the same Volley and tracker names. Because of that, the RequestManager, the adapters and any shared listener interfaces still need a look. addRequest has to accept the renamed request type. The build must resolve the com.android.volley and com.analytics.sdk packages everywhere the old ones were used.

A test should check a few things. A second commit cancels the first in-flight request, which shows the tag is set correctly. Both success and network error dismiss the loading dialog. Resuming the screen and pressing the commit button send the same page and event identifiers as before. A commit that fails input checking sends no request.